Saving bookmarks is not atomic. The stored set is cleared first and the new list written afterwards. If the write fails or the app dies between those steps, the user is left with no bookmarks or a partial set. A failed save should leave the previous bookmarks as they were.

Right now the save path in BookmarkStorage gets the BookmarkModel box from ObjectBoxManager.getStore(). It calls box.removeAll(), resets every bookmark's id to 0 and then calls box.put(bookmarks). These are separate operations, so a throw from put (which the surrounding catch only logs), or the process dying between the steps, commits the delete and loses the new list. I want the delete and the insert to commit together or not at all. I'll keep the store in a local and wrap the remove, the id reset and the put in store.runInTx. That is simpler than saving and restoring the old contents by hand, and it probably also means a single commit instead of two.

The id reset sits inside the transaction too, so the fresh ids, which set the order the box returns on load, come from the same write as the clear. An exception inside runInTx should roll back and then reach the existing catch unchanged. A test should make a put fail partway and check that the old bookmarks survive. It should also check that a normal save still keeps the list order on reload.